Sleep data code describes its fitness data sources with a local point-style descriptor type (DataPoint3) and its builder, not with the Fitness API's own DataSource. The sleep-segment-gaps source, the per-type sources built for reads, and the deletion request labelled by session times all depend on that local type. Its fields, such as dataSource and the package-name setter, stand apart from what the platform hands back. Sleep handling should describe sources the same way as the rest of the fitness code, so one descriptor works across the insert, read, delete and conversion paths without translation.

Right now SleepDataService keeps a static sleepSegmentGapsDataType of type DataPoint3. It builds it in the static initializer with a DataPointBuilder constructed from two nulls, using type 1, DataType.g, the "com.google.nest.services.platform" package and the stream name "sleep_segment_gaps". buildDataType makes a type 0 source for any DataType with the same package and no stream name. deleteDataset takes one of these descriptors and copies its dataSource field into the name of a Measurement2, beside a label made of the session start and end in nanoseconds joined by "-".

The trouble is the descriptor type. Code around this class is moving to com.google.android.gms.fitness.data.DataSource. TooltipHelper, SyncService, MetronomeDataServiceImpl, CallbackTask2 and FitnessUtil's toDataSource and fromDataSource all build or take a DataSource through a DataSourceBuilder that has a no-argument constructor and a setAppPackageName setter. If SleepDataService keeps handing out DataPoint3, any caller that passes its sources to those helpers, or mixes them with sources from elsewhere, would need a conversion. I would rather drop the extra type than write an adapter around it.

So I change the static field, the return type of buildDataType and the parameter of deleteDataset to DataSource. I swap the builder to DataSourceBuilder and setPackageName to setAppPackageName, keep setStreamName, and cast build() results to DataSource. The type values stay as they are: 0 in buildDataType and 1 for the gaps source. The comment about that difference still holds. In deleteDataset the old dataSource field becomes getStreamIdentifier(), the same accessor FitnessUtil now uses for the proto name. That keeps the stored name an identifier, not a bare stream name. For the gaps source, which has a stream name, the identifier should still single it out. The nanosecond label logic stays untouched.

Other callers of buildDataType, sleepSegmentGapsDataType and deleteDataset still need a look. Any that declare DataPoint3 variables or read its fields will break at compile time, which is useful because it finds them for me. I also need to check that DataSourceBuilder exposes writable type and dataType fields the way this static block assumes.

A test should check that buildDataType returns a source with the given DataType and app package "com.google.nest.services.platform" and no stream name. It should check that the gaps source carries DataType.g and stream name "sleep_segment_gaps". It should also check that deleteDataset writes the source's getStreamIdentifier() as the measurement name. The label for a session from 1000 ms to 2000 ms should stay "1000000000-2000000000".